The tap-handling methods in the board widget are named as if they reveal tiles, but tapping a tile actually flips it and its orthogonal neighbours back and forth, in the style of Lights Out. The misleading names make the puzzle logic harder to follow and invite wrong assumptions, for example that a tile can only be revealed once. The names should say what the code does.

When a tile is tapped, and either no hint is showing or the tapped tile is the highlighted one, `revealAround` runs on that tile's index. It works out row and column from `board.width`, which serves as both the row count and the column count. It then calls `revealTile` on the tile itself and on each in-grid orthogonal neighbour, so a corner tap touches three tiles, an edge tap four, and an interior tap five. The method's own comment already says it "Toggles the tile and its orthogonal neighbours". Only the names say "reveal", so I'm renaming the pair to `toggleAround` and `toggleTile`. Both are private, so the click handler and the calls inside `toggleAround` are the only callers I have to update in this class.

Behaviour must not change. The bounds checks stay exactly as they are, and so does the hint path, where `showHint()` is called again while `highlightIndex != -1`. Other files in the project may refer to "reveal" wording in comments or in tests that reach these methods by reflection, so that still needs a look. Because this is a pure rename, the existing tests should pin down the corner, edge and interior neighbour counts and confirm that a second tap on the same tile returns the board to its prior state.